The extension files service leans on small in-house helpers for work that our libraries already do: checking the storage write permission on older Android versions, starting the expansion-file downloader, and locating the OBB archives. Keeping these duplicates means two implementations that can drift apart. It also clashes with the rest of the code base, which is moving to the standard androidx and Play services types. I want this service to use the library and shared utility routines directly, with the same behaviour as today: permission result, download start and OBB loading.

Today `hasWriteStorageAccess` returns true outright when `SDK_INT` is above Q. Otherwise it asks `PermissionChecker.checkPermission` whether `WRITE_EXTERNAL_STORAGE` is granted. The download start path builds an immutable, update-current `PendingIntent` and hands it to `ServiceStarter.startDownloadService` together with `ExtensionFilesDownloaderService.class`. The archive lookup goes through `ObbZipLoader.findObbFiles` in two places. The first passes two configs' `minVersion` values when there are exactly two OBB entries, or one value plus 0 for any other nonzero count. The second, in `getZipFile`, passes only the current config's version plus 0, and its result is cached for later callers.

Each of these helpers is a thin local copy of something that already exists. The androidx `ContextCompat.checkSelfPermission` gives the same `PERMISSION_GRANTED` contract. The downloader library's `DownloaderService.startDownloadServiceIfRequired` takes the same context, pending intent and service class. The OBB lookup has a home in `AppUtils`, which other ndrive code already references. Other parts of the project are dropping their own wrappers too: the location updater now uses `GoogleApiClient` and `FusedLocationProviderApi`, and the notification action class uses androidx `RemoteInput`. So routing this file through the canonical calls keeps it consistent. I prefer this to keeping the wrappers and reimplementing them on top of the libraries, because that would keep an extra layer with no behaviour of its own.

The swaps have to keep exact semantics. The SDK comparison stays `> Build.VERSION_CODES.Q`, so API 30 and up still skip the runtime check, and only the permission call changes. For the downloader start, `startResult` is still consumed afterwards. I need to confirm that the library's return codes line up with whatever the following code compares against. I also need to confirm that the library method still does the "only if required" check the old starter probably did. For `findObbFiles`, the argument order (main version, then patch version, with 0 meaning none) must match what `AppUtils` expects. The `IOException` handling that sets `zipFile` to null stays as it is in both places.

The connection object's messenger field is renamed to `incomingMessenger`. The name now says it is the messenger the downloader service talks back on. That rename has to land in the connection class itself. Here it touches the two consumers: `activateExtensionFilesDownloadIfNeeded`, which passes it to `MessengerClient.onServiceConnected`, and the bind path, which puts it in the intent under the "EMH" extra before `bindService`. Neither the extra key nor the bind flags change.

Imports follow the call sites. `DownloaderService` and `ContextCompat` come in, and the `ObbZipLoader` and `PermissionChecker` imports go. The `ServiceStarter` import is still listed after this. I should check whether anything else in the file uses it, or whether it becomes dead and can be cleaned up later. The now-unused helper classes elsewhere probably need removing or a look once no callers remain.

For tests, I want to pin down a few things. First, `hasWriteStorageAccess` on an SDK at or below Q with the permission granted and denied, and on an SDK above Q regardless of grant. Second, the download start path still produces a start result and creates the connection only once. Third, archive loading with zero, one and two OBB configs, including the `IOException` path leaving `zipFile` null. Fourth, the bind intent carries the messenger under "EMH", and the same messenger reaches the `MessengerClient`.